The static helper in PracticeFragment that re-applies a ConstraintLayout's constraints, optionally with an animation, is typed against opaque transition classes from the m4 package (t_2, y_2, a_2, w_2) and calls single-letter methods such as P and a. Nobody reading or maintaining the fragment can tell what kind of transition is expected or what those calls do. The helper and its caller in updateSystemBars should be expressed in readable, standard AndroidX transition terms. Behaviour must stay the same: bounds changes animate on the control-actions layout, and the other two layouts apply instantly.

Right now applyConstraintSetWithTransition records each child's visibility, and when the transition argument is non-null it builds an m4.a_2, stores it as a y_2, adds the passed t_2 to it with P, and calls m4.w_2.a on the layout and that set. After that it clones the constraints from layoutRes and writes the saved visibilities back. updateSystemBars passes null for controlVideo and controlRest and a new t_2 for controlActions. Judging by the shape of these calls, y_2 is a transition set, a_2 is an auto transition built on it, t_2 is a bounds-change transition, and w_2.a is the delayed-transition entry point. That fits a helper whose purpose is to animate constraint changes. I still need to check those classes to confirm the mapping before I rely on it.

If the mapping holds, I can switch to the public androidx.transition API: AutoTransition assigned to a TransitionSet, addTransition in place of P, and TransitionManager.beginDelayedTransition in place of w_2.a. The parameter type becomes ChangeBounds. I could type the parameter as the more general Transition, but the only caller passes a bounds change, and ChangeBounds states that intent more clearly. Wrapping the passed transition in an AutoTransition stays as it is, so the animation adds the caller's ChangeBounds to the fade and bounds defaults and does not replace them. Changing that would change what the user sees.

The null case still applies the constraints immediately, because the guard is unchanged and beginDelayedTransition is only called inside it. Calling beginDelayedTransition before the constraints are cloned and applied also stays in place, and that ordering is what makes the change animate. The m4 imports for t_2 and y_2 go away, and the new imports cover the four AndroidX classes. I need to confirm the androidx.transition dependency is on the module's classpath and find any other callers of this public static method, since its signature changes.

A test should apply a layout through the helper and check that child visibilities stay as they were before the call, both with a ChangeBounds and with null. It should also check that with null no transition is begun and the new constraints take effect right away.